When a group chat is muted, anything the user had already typed in the input field is replaced by the banned notice. When the mute ends, the field is simply cleared, so that draft is lost for good. Users should get their unsent text back when they can speak again, and the send button should reflect that restored text.

Today `setBannedState(false)` overwrites the field with `wc_str_group_banning`. It does try to handle the case where the field holds something else, but it only re-reads `etChat` into the local `editText` and then discards it, so the draft is never saved. `setBannedState(true)` clears the field if it still shows the banned text. That keeps text typed while unbanned, but anything typed before the ban is gone. I will keep the draft in a field on the keyboard, `bannedDraft`. It is captured only when the field does not already show the banned text, so a second ban call does not overwrite the real draft with the notice. On unban, if the field still holds the banned text, I put the draft back and reset `bannedDraft` to empty. If the field holds anything else, it is left alone, as before.

Order matters here. The method hides `btnSend` unconditionally. If I restored the text before that, the button would end up hidden even with text present. So I restore after the `setVisibility(GONE)` call. That way whatever reacts to text changes, probably a text watcher elsewhere in the class and worth checking, can show the button again. An empty draft gives the same result as the old clearing. Tests should cover several cases. A ban followed by an unban should bring the typed text back. Two bans before one unban should still restore the original draft. An unban without a prior ban should leave the field untouched. A restored non-empty draft should leave the send button visible.